The referral screen's view model no longer builds, because several of its calls no longer match the shared code it depends on. These are the JWT builder, the referral share helper, the premium-user model and the way a share time gets saved. Other feature modules are being brought in line with the same shared APIs. The referral screen should compile again and keep working: load the auth token, share the referral message and record when a user shares. Claimed rewards should still be marked on the right premium user.

ReferralViewModel has four mismatches. It calls jwtBuilder.createJwt with an isApiToken flag, but the flag is probably named useAuthKeyword now. It calls shareReferralLink with extra, useAppLink and a trailing positional string. The helper seems to expect onSuccess, shareOnWhatsapp and shortLink instead. It saves the share time through userDataRepository.saveReferralShareTime with a raw timestamp. And when a reward is claimed, it copies premium users with rewardStatus, while the field is probably isClaimed now. The other modules are moving the same way, for example claims/jwtToken in the payment loaders and userDataRepository.data in history, so I will follow the shared signatures instead of adding adapters around them.

For sharing I will pass named arguments: an empty onSuccess, shareOnWhatsapp set to false, and an empty shortLink. Passing empty values rather than wiring up real ones keeps this change limited to the broken calls. One thing needs a look afterwards: urlShareExtraParams and the appLink value may now go unused. I also need to check whether the helper still honours them some other way. The share time goes through referralRepository as a JWT carrying a share_time claim with System.currentTimeMillis(). It is still guarded by shouldSave. That probably means it now reaches the server rather than only local storage, which is worth checking. The claim update keeps its filter against the current user's uuid, and the comment should say isClaimed.

A test should pin down three things. Claiming marks only the matching userId with isClaimed = 1 and drops the current user from the list. saveReferralShareTime calls the repository only when shouldSave is true. The share call reaches the helper with the intended message.